The photo grid on the cancel-authorization account screen still uses the old shared image adapter from common.app. Other image grids (the brand cancel form, trace add, store add and store profile) are moving to the core adapter. This screen should use the core adapter too, so all picture grids behave consistently and the old adapter can eventually go away.

CancelAuthAccountView currently imports ImageAdapter from common.app.base.adapter. Its public photoAdapter is built with the context and a limit of 9, which matches the 9-picture cap noted in the comment. The sibling screens are switching to ImageAdapter2 from app.core.base.adapter with the same constructor shape. This screen would be left as the odd one out, still tied to the old package. I'll change the import and the field's type and constructor, and keep the 9 so the cap stays matched to the activity's title and picker count.

Because photoAdapter is public, whatever reads it (probably the presenter or activity) expects the old type. I still need to check that those callers compile against ImageAdapter2 and that the listener and data methods they call exist on it. A test should confirm the grid still accepts up to 9 photos and that add, delete and preview still reach the presenter.